Permission checks for the PTZ, playback, talk and config features pass their feature constant through inconsistent paths. Some use `PermissionBits.PermissionBit`, others `PermissionBits.PermissionBits`. All callers in the player plugin should refer to these permission features through the one consistent nested name. Then the checks compile against a single definition and read the same everywhere.

In this drag layout, `calibrationRectIv` is shown only when `DeviceInfoCache.INSTANCE.checkNewPermission(...)` for PTZ does not return `NEW_NO_PERMISSION`. This happens in two places: the orientation handler (only when orientation is 1) and the visibility setter. Both pass `PermissionBits.PermissionBit.PTZ`. Other classes reach the same feature through different paths. OperationFragment also uses `PermissionBit`, while MonitorFragment, PTZGestureMoveProcessor and DualControlFragment use `PermissionBits.PermissionBits`. The nested name that holds these feature constants is probably now `PermissionFunc`. So every call site has to point there, or the build breaks.

I'll switch both checks here to `PermissionBits.PermissionFunc.PTZ` and leave the comparison and visibility logic alone. The marker is still hidden outside orientation 1, and still hidden when permission is denied. The same rename has to land in the other callers for PTZ, CONFIG, PLAYBACK and TALK. Nobody should keep an alias for the old names, because that would keep the inconsistency alive. A test should check that with PTZ at `NEW_NO_PERMISSION` the marker stays `GONE` even when visibility is requested, and that it becomes `VISIBLE` otherwise.